The login screen's result handling checks the six account request codes (6001 to 6006) as bare numbers. The startup, link and logined screens repeat the same numbers when they start activities or handle results. I want one shared, named set of request codes so these places cannot drift apart.

Right now XlLoginImp.onActivityResult switches on the literals 6001 through 6006 and calls finish() when the result is Activity.RESULT_OK. The same six literals appear in XlLinkImp and XlStartupImp. Callers also start activities with bare numbers: XlStartupImp uses 6002 for XlCreateActivity, and XlLoginedImp uses 6005 for XlLinkActivity. Nothing ties a launch code to the code checked on return, so a typo in one place would quietly stop a screen from closing. I will use named constants on XlAccountAPI instead. They have to be compile-time constants (static final int), because switch case labels need that. Their values must equal the current numbers, so the behaviour stays exactly the same.

In this file only the case labels change. The fall-through grouping and the RESULT_OK check stay as they are. I am also updating the matching checks in XlLinkImp and XlStartupImp, and the startActivityForResult calls for the create and link screens. Other launch sites probably still use literals and need a look. A test should confirm two things for each of the six codes: RESULT_OK finishes the screen, and any other result leaves it open. It should also confirm that an unrelated request code does not finish the screen.